The constructor parameters of ProgramDayManager have misleading names. The AuthenticationManager dependency is called `cloudSync`, and the UserViewModel dependency, which the DI binding gets from the user-manager provider, is called `clockSync`. Neither name says what the object is. `clockSync` especially suggests some clock or time-sync service when it is really the local user store that holds `startDate`. Anyone reading the start-date logic has to keep translating these names in their head. I want the two dependencies named after what they are, so the start-date handling reads plainly. Behaviour must not change at all.

ProgramDayManager takes an AuthenticationManager as `cloudSync` and a UserViewModel as `clockSync`. Within the class, `clockSync` is used to read `currentUser.value` and to call `updateStartDate`. That happens when Day 0 is scheduled, when the day is set by hand and the start date is back-computed from an anchor, when the start is re-anchored after an extension, and when a missing local start date is backfilled. `cloudSync` is used for `getProgramStartDate()` and `updateProgramStartDate(...)`. The cloud update receives `clockSync` as its second argument. Neither name describes its object, and "clock" is actively wrong, since nothing here syncs a clock.

The fix is a plain rename to `authManager` and `userManager`. Those names match the types, and `userManager` matches the `getUserManagerProvider` accessor already used in the DI binding. I also thought about renaming only `clockSync`, or about narrowing the parameters to interfaces. Renaming only one would leave `cloudSync` as a half-truth, because AuthenticationManager does more than sync. Narrowing to interfaces would go beyond a naming cleanup. A rename keeps the change mechanical and reviewable.

Because these are constructor parameters, Kotlin named arguments make the names part of the call surface. The binding factory builds ProgramDayManager with `cloudSync = ...` and `clockSync = ...`, so it has to switch to `authManager =` and `userManager =`, or compilation breaks. I should also search the project for any other construction site, such as tests or fakes that pass these arguments by name. I'm not sure yet whether any exist. The comment in the backfill block that says the date is written "back to clockSync" needs updating too, so it doesn't point at a name that no longer exists.

There are no real behavioural edge cases, because every call keeps its receiver and arguments. The things to check are that no call site is missed and that I don't accidentally swap the two names. That includes passing `userManager` as the second argument of `updateProgramStartDate`. The log messages don't mention either parameter name, so they can stay as they are. The flow also stays the same: `getProgramStartDate()` falls back to `LocalDate.now()` in initialization, and the backfill runs when `cachedUser?.startDate` is null.

For tests, compiling is the main check, since the rename leaves behaviour unchanged. Existing tests that cover setting the current day and initialization should pass unchanged, apart from any named-argument construction. Those tests should check that setting day N writes a start date of anchor minus (N − 1) days to the user manager and passes the same date to the auth manager's cloud update. They should also check that a missing local start date is backfilled from the cloud value.